Two map flows need covering. On the "search here" screen, typing an address asks for place suggestions, and pulling the suggestion list up asks again. That pull has to end once the answer arrives, not leave the list spinning. On the location picker opened from a web page's getCurrentPosition call (with isLocationMap), the page today gets only the device's own fix. If the user moves the map to another place before confirming, the page should also get that place as optionalCoords, alongside the real coords. Both flows need tests so they stay fixed.

Right now the nearby-tasks test opens SearchHereLocationActivity and at once fakes its result with receiveResult, handing back a KLCC intent. The screen's own suggestion list is never touched. The getCurrentPosition test waits until SelectLocationActivity has its currentLocationInfo from the faked fix at 5.41, 100.33. It then confirms through the menu item and checks only that the JS message carries coords for that fix. Nothing checks what happens when the user pans the map, and nothing checks the suggestion list's pull state.

For the search screen, I want to use the real UI instead of faking a result. I set "KLCC" in editText_address, wait a moment with settle(300) so the typing's own suggestion request goes out, and then pull lsv_search_location upward. The test should pin down two things: right after the pull the list reports isRefreshing, and it stops refreshing without help once the reply comes back. A pull whose answer never clears the header is exactly the bug I'm guarding against. The rest of that test stays as it is, still handing the nearby screen a KLCC result afterwards.

The picker is harder, because the map comes from Play services and there is no real GoogleMap under Robolectric. I don't want to write a full shadow for the maps library just to get one value. The picker probably only asks the map for its camera position when the camera settles. So I build a GoogleMap on a java.lang.reflect.Proxy of IGoogleMapDelegate that answers getCameraPosition with a CameraPosition at 5.45, 100.31, zoom 15, and null for everything else. Then I set it into the BaseMapView's mGoogleMap field. After that I call onMapStatusChangeFinish on the view's googleStatusChangeListener, which stands for the user letting go of the map. This is lighter than a shadow and exercises the app's real handler.

There are edge cases. The proxy returns null for every other method, so if the handler calls anything that returns a primitive, unboxing will throw. The test only holds if the settle path asks for the camera position and little else, and I should check that. I also set a no-op refresh-button listener on the SelectLocationMapView first. The status-change path probably touches that listener, and without one it would probably fail before it ever reads the camera. The moved place must not replace the device fix. The assertion requires the old coords string and the new optionalCoords string together, at the exact values 5.45 and 100.31.

This needs app-side work as well. SearchHereLocationActivity probably has to finish the pull when suggestions arrive, and likely on failure too. The picker has to remember the camera position from the status-change callback and put it into the result intent that goes back to the bridge. The bridge then has to write it out as optionalCoords next to coords. I'll check how the result intent is built and how the location plugin writes its JSON before I touch either. Tests in other areas are getting the same "a failed reload ends its pull" check, so this fits a wider pass over pull-to-refresh endings.

The imports follow from this: BaseMapView and SelectLocationMapView, GoogleMap, IGoogleMapDelegate, CameraPosition and LatLng from the maps library, and Proxy.